When a player shares a game recognition to Facebook, Twitter, WhatsApp, Google Plus or the generic share sheet, the share is built from the current user's remote store value instead of their nickname. The person receiving the post should see who achieved it, so the player's nickname is what belongs there. This should be fixed for all five share targets of the game recognition helper, and it should match how the fart, rank and achievement shares identify the player.

Today each share method in GreatGameHelper casts the incoming item to GameShareProgressItem. It then constructs the matching recognition share (FacebookRecognitionShare, TwitterRecognitionShare, WhatsappRecognitionShare, GooglePlusRecognitionShare or GeneralRecognitionShare) with the context, the game item and AppManager.getInstance().getCurrentUser().getRemoteStore(), and calls share() on it. The third argument is the only thing telling the share who the player is. The remote store value is probably not something a reader of the post would recognise. The nickname is the value that identifies the player to other people, and other code already uses it for that, for example as the profile nickname extra when opening a user profile.

I could have each share class look up the current user on its own. But the helpers are already where the current user is read, and passing the nickname in keeps the share classes free of AppManager. So I only swap getRemoteStore() for getNickname() at each of the five call sites, and do the same in GreatFartHelper, NewRankHelper and NewAchievementHelper so every share identifies the player the same way. The recognition share constructors still need a check that their third parameter accepts the nickname's type. Any string they build from it, and any place that read it as a store value, also need a look.

The chained calls still throw a NullPointerException if there is no current user, as the comment says. This change leaves that as it is. A missing or empty nickname is worth checking in the share text. A test should confirm that each of the five entry points builds its share from the current user's nickname.